When the questionnaire response can't be parsed, for example malformed JSON, the exception is only logged and the listener never hears back, so the screen can wait forever. A parse failure should reach onFailure just as an empty response does. An exception thrown inside onSuccess should not trigger an extra onFailure.

Right now setResponse sends a null or empty string to listener.onFailure. Anything else goes through Gson().fromJson and then onSuccess, all inside one try. The catch only calls AppUtility.logException. So if fromJson throws, neither callback runs and the caller is left hanging. I can't just call onFailure in the catch, because the same try also wraps onSuccess and onFailure. An exception thrown by the listener itself would then cause a second callback after one has already been delivered. Moving the parse into its own try would also work, but a local notified flag keeps the single try and the existing comment's promise that listener exceptions are caught and logged. I set the flag just before each listener call. The catch then calls onFailure only if no callback has been attempted yet.

One edge case is that Gson can return null for some inputs without throwing. The cast to GetQuestionnaireResponse would then probably throw before the flag is set, so that case also ends in onFailure, which is what I want. I'll update the doc comment to match. Tests should check three things: malformed JSON gives exactly one onFailure; an empty string gives exactly one onFailure; and an onSuccess that throws gives no onFailure.